The QR reader screen drives its barcode view through methods called e, b, f and g. From a call site you cannot tell which one pauses, resumes or starts a scan, so the fragment's lifecycle handling is hard to check. The calls should read by what they do, with the scanning behaviour unchanged.

Today the fragment scans through barcodeView.b, giving it a callback. After a successful Integer.parseInt of the scanned text it calls e. It also calls e from onDestroyView through CallUtils.ifPresent. onPause calls f and onResume calls g. The existing comments carry much of the meaning: e is reached only after a good parse, and f pairs with g. I want the names to say this, so each call site uses a descriptive method: decodeSingle to start a one-shot scan, pause after a good parse and on destroy, pauseAndWait in onPause, and resume in onResume. The barcode view class probably needs matching methods, and any other callers of the old letters still need a look.

This is a rename only. The order and conditions of the calls stay as they are: a bad code still falls into the catch and never pauses the view. The callback types hd.a_2 and hd.b_2, and the callback method b, keep their unclear names for now. The comments that mention e, f and g would then be stale and probably should be reworded. A test should confirm that a valid numeric code pauses the view and reaches presenter.onQrScanned, and that a non-numeric code does neither.